Apps targeting Android 12 must declare whether each PendingIntent is mutable or immutable. Without that flag, creating one throws. The fallback notification shown when an FCM message arrives needs its tap intent, which opens the app, to be created immutable. Then it keeps working on Android 12 and later.

When an FCM message arrives, the fallback notification is posted on the "fcm_fallback_notification_channel" channel. Its contentIntent launches the app's launch intent, and CONFIG_STALE is set in the default shared preferences. The PendingIntent behind contentIntent is probably built without FLAG_IMMUTABLE. On Android 12, with targetSdk 31, that throws, so the notification would never be posted. The fix is to add FLAG_IMMUTABLE, guarded by an SDK-version check if minSdk is below 23, where the flag doesn't exist. I'd choose immutable over mutable because nothing needs to fill in this intent later. Other PendingIntent call sites in the project probably need the same treatment and still need a look.

In the FirebaseTest that checks the fallback notification, I'll assert that shadowOf(n.contentIntent).isImmutable() is true, alongside the existing check that the saved intent's component matches the launch intent. That pins the flag down so a regression fails in Robolectric instead of crashing on a device.